Opening an attached file from the tax-accountant detail screen builds the LinkFile.jsp link by pasting the raw DETAIL_DATA values into the query string. A name such as a Korean "요금표.png", or any value holding spaces, "&" or "=", gives a malformed or misparsed link. Each query value should be properly URL-encoded. Separately, the image extension list has a typo, "jpge" where "jpeg" is meant.

Right now mFileUrl is BizConf.FILE_URL plus "SALT_COMM_027.jt/web/file/LinkFile.jsp?fileUrl=", followed by FILE_URL, FILE_EXT, PFILE_NAME and LFILE_NAME, each read with detailJsonObj.getString and joined with "&fileExt=", "&pFileName=" and "&lFileName=" without escaping. Non-ASCII file names are passed along raw, and a value containing "&" or "=" would break the parameter boundaries. I wrap each of the four values in URLEncoder.encode(..., "UTF-8"). I encode only the values and not the whole URL, so the separators and the base stay literal. I use the string charset form, which throws UnsupportedEncodingException, so I still need to check that the surrounding try catches it as well as JSONException and that URLEncoder is imported. URLEncoder writes spaces as "+", which probably suits a JSP query parameter. Missing fields still throw JSONException and nothing opens, as before. I update the comment to say the values are encoded.

While I'm in this block I fix "jpge" to "jpeg" in fileExtList so .jpeg files are treated as images. The existing test that clicks ll_QFile and reads the URL extra on the Link_0805 intent should now expect lFileName to be the encoded form of "요금표.png". The ASCII values tax, png and price come out of encoding unchanged.